The code in Audio180365 that builds the track display string uses cryptic one- and two-letter locals (a, ab, y) for the artist, album and year. This makes the formatting logic hard to read and review. It should read clearly, and its naming should match the same string-building in the other audio activities, with output unchanged.

The block takes the item's title and, if it is non-empty, builds "title (artist, album, year)" from only the parts that are present. Each of item.artist, item.album and item.year is first turned into an empty string when null. In the body, "a", "ab" and "y" hide which field is which, so a reader has to trace back to the assignments to check the order. The boolean flags already say artistNotEmpty, albumNotEmpty and yearNotEmpty, so only the string locals lag behind.

I am renaming the locals to artist, album and year. I am not touching the flags or the branch structure, so behaviour stays identical: the same null-to-empty defaults, the same order, and the same ", " separators. Sibling activities get the same treatment with their own misleading names (composer, director, lastDirectory, title1). Their field order differs, and I leave that as is. A test should pin the output for each combination of present and missing parts, for example title only, artist only, album plus year, and all three.